The web account sign-out test checks that the account screen shows and that signing out clears the login. It never checks that the password field masks its input, or that the mail and password fields show their hint text after sign-out. A layout or resource regression in either could slip through unnoticed.

Today the test starts WebManageActivity and waits for controller.isLogined(). It checks that btnManage and btnAccount show, clicks btnSignout, then idles the main looper. After that it asserts the login is cleared, the stored web account is empty, btnSignin is visible and no alert dialog is open. Nothing looks at the editPassword or editMail fields. The other test files are getting similar visibility and content checks on their screens, so this one should catch up.

I'll take editPassword once, before sign-out, and assert its transformation method is a PasswordTransformationMethod, so the field stays masked. After sign-out I'll compare the hints on editMail and on that same password view against sc_web_account_mail_hint and sc_web_account_password_hint. I'll read the expected text with screen.getString rather than hard-coding it, so the check holds if translations change. Calling toString on the hints assumes neither is null, which is probably fine when the layout sets them.